On the personal information screen, a parent who changes both the portrait and the name and presses save once does not get both changes on the 我的 tab. The screen closes as soon as the first reply comes back, and the tab only refreshes whichever of the two it hears about. The new portrait can also fail to reach the stored preferences. Saving both in one go should close the screen only once everything has answered, and the tab should then show the new name and the new portrait.

When both fields change, modifyPersonalInformation runs once for the portrait and once for the name, each as its own request. Today the success path calls finish() on the first reply that reports success. The fragment's onActivityResult then handles a single result code. On RESULT_PORTRAIT it takes the image from the intent, writes it to share and shows it. On RESULT_NAME it only reads userName from share. So the tab refreshes only one of the two, and imageUrl is written only when the portrait result is the one that gets handled.

I will keep a count of requests still waiting, in a field named saving. It goes up when a request is sent and down in both onSuccess and onFailure, before any parsing, so a bad JSON body or a non-success status still counts as answered. The activity finishes only when the count reaches zero. I could merge the two calls into one request, but the server takes them separately and the code already sends them one at a time, so counting is the smaller change. Because the last reply decides the result code, the activity writes imageUrl to share itself. The fragment then refreshes both portrait and name from share on either RESULT_PORTRAIT or RESULT_NAME.

The test should set a cropped portrait and a new name, press save once, and wait for the activity to finish. It should then pass the result to the tab and check that the tab shows the new name and that the portrait loads. It should also check that the server record and prefs hold the same http image URL, and that prefs hold the new userName.